After signing in to Dropbox, the account's access token does not survive an app restart, so the user has to sign in again each time. The credentials should be kept in persistent storage under the account's key and used to rebuild the file system after a restart, with no new sign-in.

Today the Dropbox test signs in, checks that a shortcut for the account exists with the label "Ada", and then goes on to list files through the FileSystemManager in the same session. Nothing checks what happens once the in-memory sign-in and client are gone. That is the case that matters to users, because the token probably only lives in memory now. I want the token kept through CredentialStore, wrapped by CredentialCodec, under a key built from the account by a DropboxFileSystem.baseKey(account) helper. On startup the file system should read the token from there and not ask for a fresh sign-in. Other files need to change as well: the Dropbox sign-in flow has to write the token, and the file system has to read it back. Those parts still need a look.

For the test, right after the shortcut checks I assert that the stored value for the account key is "tok-1". Then I call tearDown() to simulate a restart. Since tearDown probably clears the base URL system property, I set DropboxEndpoints.BASE_URL_PROPERTY back to the stub server's URL before going on. The rest of the test then lists files through the manager, which shows the file system still works using only the stored credentials. It is worth checking that tearDown does not also wipe the credential store. If it does, this test would fail for the wrong reason.